The settings screen's view setup in onViewCreated still wraps every findViewById call in an explicit cast to CardView, TextView, LabeledSwitch, RadioButton or ImageView. The rest of the same method already relies on the generic return type, so the code reads inconsistently and adds noise. The lookups should read uniformly without casts, with behaviour unchanged, matching the cleanup across the other screens.

In onViewCreated, SettingsFragment looks up ten views with explicit casts: delayCard, delayText, aboutCard, lockSwitch, the three radio buttons and three icons. A few lines further down, fingerprintStatusIcon and patternStatusIcon are assigned straight from view.findViewById with no cast. So the method already depends on findViewById being generic and inferring the target type from the field. That makes the casts redundant, and the mix of the two styles is just clutter. The same tidy-up is happening in ContactsAdapter's view holder, ContactsFragment and UserConsentActivity, so this screen should match them.

I will drop the casts and leave every ID and field assignment as it is. Behaviour does not change. If an ID ever pointed at a view of the wrong type, the result is still a ClassCastException, thrown at the assignment rather than at an explicit cast. Each field's declared type must still match its layout element. LabeledSwitch is a custom type, so its field declaration carries the type now. Keeping the fields is better than switching to local variables, because listeners elsewhere in the fragment probably use them. No new test is needed beyond the settings screen still inflating and wiring its controls, and existing tests that open the screen should keep passing.